In the tile-wall stacking animation, the second, third and fourth walls do not build up tile by tile on their own schedule. How many of their tiles become visible follows the first wall's progress, not each wall's own count. Each wall should reveal only as many tiles as it has grown itself, so the walls appear one after another as intended.

In stepStackAnimation, each wall has a counter in stackCounts that grows by 8 per tick on its turn and is capped at 34. The paiwang sprites are laid out in blocks of 34, with wall 0 starting at 0, wall 1 at 34, wall 2 at 68 and wall 3 at 102. For walls 1 to 3, the visibility loop runs from the block start up to stackCounts[0] plus the offset. It never uses the wall's own counter. The existing comment even says so. As a result, once wall 0 has grown, the later walls reveal that many tiles as soon as their branch runs, no matter what their own count is. Their own increment has no effect on what shows.

The fix is to bound each loop by that wall's own stackCounts entry, i.e. stackCounts[1], [2] and [3]. I'll also trim the comment so it no longer describes the wrong bound. The cap at 34 keeps every loop inside its own block of 34, so no index spills into the next wall. A test should step through the ticks and check that after each step, the number of visible sprites in each block matches that wall's counter.